WebViewActivity no longer matches the base activity it extends. Its tracking-event and layout overrides don't line up with what the base class declares, and its fragment transaction calls methods whose purpose is unclear. The screen should build and show the web view fragment like the other activities do.

Right now WebViewActivity overrides `trackingEvent` as a property whose getter returns null, and `layoutId()` as a function. The other activities are being moved to function overrides named `getTrackingEvent()` and `getLayoutId()`, so the base activity contract probably exposes these as functions. A property override will probably no longer match it. I'll turn both into function overrides with the same results: null tracking and `R.layout.activity_webview`. I won't try to keep a property form, because the base class defines the shape.

The fragment transaction calls `.b(...)` and then `.i()` on `beginTransaction()`. Those names are unclear. The intent is plainly to put a `WebViewFragment` built from title, data and type into `R.id.container` and apply the transaction. So I'll use `replace` and `commit`, keeping the `?: ""` fallbacks for title and type. Other subclasses of the base activities still need a look for the same mismatch. A test should launch the activity with the extras, check that the fragment appears in the container, and check that no page visit is tracked.